Where this fragment reads comment rows from its adapter, it casts each item to CommentListBean by hand. If the adapter's data is already typed as comment rows, those casts are noise: they hide the real element type and keep redundant-cast warnings alive. The row lookups should read plainly, with no change in behaviour.

In three places the fragment takes a row with adapter.getData().get(...) and casts it to CommentListBean. One adds a reply to redstarReviewReplies at selectedPosition after a reply returns. One reads comment, or a ReviewRepliesBean's content, for the copy action. One takes the item that a reply is aimed at. My guess is that getData() already returns a list of CommentListBean, so each cast repeats what the compiler knows. I still need to check how adapter is declared and what type its getData() returns. If the field is a raw or wildcard type, dropping the casts will not compile, and I would have to give the field its proper type in this file first.

I am keeping the change to the casts and nothing else. Indexing by selectedPosition, the subPosition == -1 branch and the notifyDataSetChanged call all stay as they are. The existing comment about selectedPosition still holds. Without the casts, a wrong element type shows up at compile time instead of as a ClassCastException at runtime. There is no new behaviour to test. A clean build plus a quick check of copying a comment, copying a reply, and posting a reply should be enough.